Logging across the device-add module goes through very terse logger calls such as d, e and i. At call sites it is hard to tell what each one does. i is used to record caught exceptions, and the existing logError takes a throwable, so "error" means different things in different places. We want the logger entry points to have descriptive names that say what they record, used the same way in every file, including the default device-add bridge. Messages, tags and return values must stay exactly as they are. The point is clearer and more consistent call sites, not different logging.

The default DeviceAddBridge object in this file is mostly a set of no-op fallbacks. Several of them only write a debug line through AppLogger.d, tagged with getClassSimpleName() and a message like "defDeviceAddBridge goArcDetail". Some use that call as the whole expression body of the override. This covers goBoundActivity, goForceUpgrade, updateDevicePassword and goFeedback. Others chain it: subscribeEventAddDevice, encryptPassword and the subscribeCountry getter use .let to return null or "", and setAudioRecordEnable logs inside false.apply, so it returns false.

The problem is the naming of the logger API. Single letters like d, e and i say little at a call site. i is used in buildDeviceInfo to record a caught Throwable, which reads like an info line and is not. logError already exists with a throwable argument, while other sites want a plain error message. I am moving to descriptive names. Debug lines become logDebug, message-only errors become logError, error-with-throwable becomes logErrorWithStack, and the old i-with-exception becomes logException. In this file only the debug calls are involved, so each AppLogger.d becomes AppLogger.logDebug. The tag and message text stay exactly the same, so log output keeps its wording.

I could keep the short names and add aliases, but then both styles would stay in use and the confusion would remain. A straight rename makes the call sites say what they mean. The ordering of the rename matters, though. logError currently takes (tag, msg, throwable), and it will also serve message-only calls. Every existing three-argument call, such as the two in SmbAddChannelViewModel, has to move to logErrorWithStack. If one is missed, it could still resolve to some logError overload and quietly change behaviour. I will go through all remaining AppLogger.e, AppLogger.i and three-argument logError usages across the project. logErrorPair is a separate entry point and stays as it is.

The edge case specific to this file is the return type. The expression-bodied overrides and the .let chains depend on what AppLogger.d returns, probably Unit. logDebug has to return the same type, or those overrides stop matching the interface's declared return types. Then the .let { null } and .let { "" } forms would no longer produce the values the signatures need. The behaviour has to stay the same. getOnlineSearchImg still returns LocalSearchDeviceIconInfo(-1) with isCatalogDefRes left false. setAudioRecordEnable still reports false. subscribeEventAddDevice and subscribeCountry still give null. encryptPassword still gives an empty string, as its comment says.

Other files need the same treatment, not only the logger itself. These include the channel search collector, SmbNvrChannelListActivity, the IP-abnormal result handler, the permission check in SmbNormalChannelSearchFragment and buildDeviceInfo. Related cleanup elsewhere, such as DeviceGuideRepository using AddDeviceContext.instance.app and setPreWifiSsid, moves in step. It does not touch this file. Any module still calling the old names will fail to compile, which helps to catch stragglers. I still need to check whether anything outside this module uses AppLogger.

For tests, the main check is that everything compiles with no old-style calls left. Beyond that, a unit test on the default bridge should pin down the fallback return values. They are the -1 icon resource, false from setAudioRecordEnable, null from subscribeEventAddDevice and subscribeCountry, and "" from encryptPassword. If AppLogger can be faked, the test should also check that each call writes one debug line with the unchanged tag and message. Where three-argument error calls were moved, a test should confirm that the throwable still reaches the logger.